When the DB2 prepared-statement code builds its primary key list or resolves attribute mappings, it can leave the data definition object pointing at the wrong schema, or fail with a null dereference. This happens when the primary key lookup throws, when no mapping exists for the requested name, or when a column is unmapped. The statement should handle these cases cleanly, and the shared schema should always be restored.

The primary key lookup switches the shared `ddef` object to the upper-cased `strSchemaName` before calling `listPrimaryKeyNames(_strTableName)`. It only restores `strOldSchemaName` after that call returns normally. If the lookup throws, `ddef` keeps the temporary schema, and any later user of that definition object quietly works against the wrong schema. I could catch the exception and restore the schema there. Wrapping just the lookup in try/finally is cleaner: the restore happens on every path, and whatever exception occurs still reaches the caller unchanged.

The mapping code has a related problem. `_ds.getMapping(strMapping)` can probably return null when no mapping is defined. Several places then call `getAttrMappingByMapToName` or `listAttrMappings` on `map` directly. In the display-list loop, the lookup should only happen when `bMapped` says a mapping applies. Otherwise `am` should be null, so `strTemp2` falls back to the empty string. `colAttrMaps` and the per-column `am` lookup should also become null when `map` is null. The existing `!= null` checks downstream then skip the mapped-attribute handling instead of crashing. I still need to check whether `bMapped` can be true while `map` is null, because in that case the loop could still dereference it. Tests should cover three cases: a primary key lookup that throws leaves `ddef`'s schema name as it was, a statement against an unmapped name builds without a NullPointerException, and a normal mapped case still resolves attribute names as before.